The "delete all logs" row in Settings is meant to be disabled while logging runs. If the Settings screen is opened after logging has already started, the row still shows as enabled. It only follows the state once logging starts or stops again. A screen opened mid-session should reflect the current logging state right away, so users can't try to delete logs that are being written.

In SettingsPreference, the delete_all_logs preference registers per-state actions keyed by TAG. One action turns the row off when logging starts, and another sets isEnabled back to true on stop. These actions only run when the state changes. A fragment created while logging is already STARTED never receives a transition, so the row keeps its default enabled state. My fix is to run the action the current state has registered for TAG once, right after registration. I'll use current.actions[TAG]?.invoke(), which reuses the same logic as the transitions instead of duplicating an isEnabled check against LoggingState. The null-safe call covers states that have no action for this tag.

The existing test already toggles logging on and checks the row on the live screen. I'll extend it so that, while logging is STARTED, it navigates away to device info and back to Settings through the drawer, which forces a fresh fragment. It then looks up delete_all_logs again and asserts that the row is disabled. The test stops logging afterwards, so the later assertions about the row coming back on still hold.